The SoulJar block's shape and occlusion overrides use one-letter parameter names (s, g, p, c), which makes them hard to read. They differ from the neighbouring overrides in the same class, which use descriptive names. They should read consistently so the block class is easier to maintain.

In SoulJar, the override m_5939_ already names its parameters state, level, pos and context, and m_214162_ uses state, level, pos and rand. The overrides m_5909_ and m_7952_, which both return Shapes.m_83040_(), and m_7923_, which returns false, use terse names like s, g, p and c instead. The m_7923_ line also lacks a space before its equals sign. None of these bodies reads its parameters, so renaming them changes no behaviour, and the return values stay the same.

I'll align the names with the existing m_5939_ signature rather than invent a new scheme. The exact names are state, level, pos and context. One thing to check: Kotlin warns when override parameter names differ from the supertype's. If the supertype's names are also unclear, there may be a warning either way, but matching the rest of the class still seems the better choice. A test adds little here beyond confirming the shapes still return the same values.